Riders who start a ride, including one started by scanning a vehicle's code, need the ride timer on the vehicle map to show how long they have ridden so far, counting up from the time already ridden. It should read as minutes and seconds, such as "01:15".

RemainingTimeTimer takes a starting time in milliseconds and a WritableState<String?> that it writes the formatted text into on each onTick. Its name suggests a countdown. For a running ride, though, there is no end to count down to, and the rider wants the time ridden. The simplest approach is to keep the tick-driven timer and treat it as one that practically never finishes, started from Long.MAX_VALUE. The time ridden is then the initial elapsed time plus Long.MAX_VALUE minus millisUntilFinished. I prefer this to building a separate count-up clock because the display wiring and lifecycle stay as they are. The ride data, including what a scan returns, probably supplies the initial elapsed time, so the server's start time carries over.

The test needs a display that is both a WritableState and a Compose MutableState, so I delegate to mutableStateOf. It should start at 65 000 ms, tick with 10 000 ms gone, and expect "01:15". That pins the offset arithmetic, the sum carrying past a full minute, and the zero-padded mm:ss format.